Several screens build their view bindings by hand. Each one looks up child views through its own "ViewFinder" helper, and these helpers sit in different packages with different method names: findView, find, findChildView and findChildViewById. The preview-image screen is one of them. This scattering makes the lookup code hard to read and easy to get subtly wrong, and any fix has to be repeated in every copy. I want every manual binding to use the standard AndroidX view-binding lookup instead. Lookup order, missing-view reporting and the bindings that get built should stay exactly as they are now.

In PreviewImageActivity, the binding setup inflates activity_preview_image and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch. It calls `ViewFinder.findView(id, view)` from the `e6` package and casts the result to the expected widget type: OfoAvatarView, ConstraintLayout, ImageView, PhotoView, BaseToolbar and so on. Two of the lookups, `more` and `pre_icon`, are only checked for presence and are not passed to the binding. The innermost step casts the root to ConstraintLayout. If any lookup returns null, the chain falls through and `id` names the view that is missing.

The problem is not in this method's logic. It is that the same job is done by several unrelated helpers. This file imports `e6.ViewFinder`. Other classes import `views.ViewFinder` or `app.ui.views.ViewFinder`, and they call it under different method names. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, Int)` for exactly this "find a required child of an inflated root" case. This screen already uses a generated-style `ProfilePhotoBinding`, so the dependency is probably already on the classpath. I still need to confirm that in the module's build file.

I could instead keep one of the local ViewFinder copies and point everything at it. That would still leave project code the team has to maintain, and it would not match what generated bindings use elsewhere. Switching to the library call removes the question of which copy is the right one. There is one mechanical trap: the argument order flips from (id, view) to (view, id). Because the first parameter is now a `View`, the compiler rejects a swapped call, so I cannot silently pass the id as the root. I will keep the `as X?` casts and the `id` bookkeeping untouched so that the nesting and the missing-view reporting stay identical.

On edge cases, as far as I know `ViewBindings.findChildViewById` searches only the root's children. It does not return the root itself, and it returns null when the root is not a ViewGroup. I need to check whether `e6.ViewFinder.findView` behaved the same way, especially whether it could match the root. None of the ids here should be the root, because the root is cast separately at the end, but I want to be sure. The `io.rong.imlib.R.id.divider` lookup borrows an id from another library's R class. It is unclear why, but I will leave it as it is, since changing which id is searched would alter behaviour. The `more` and `pre_icon` presence checks must stay, so a layout without them still fails in the same place.

Beyond this file, the same swap applies to MatchFloatingView, GiftListFragment, JalsaZoSortAdapter, BoxRainResultDialog and whatever other classes import one of the ViewFinder variants. Each needs its import changed and its argument order flipped. Once nothing references the old helpers, they could be removed, but that needs a project-wide search first.

A test should inflate activity_preview_image, run the binding code, and assert that the returned binding holds the expected views with the expected types. A second test should use a layout variant that lacks one required child, for example `tv_ai_avatar`, and assert that the failure names that id. Similar checks on the other converted screens would confirm that the argument order was flipped correctly everywhere.